The composable classes for the main screen, such as ScreenRenderer and MainSectionComposable, implement an unclear two-argument interface, s3.e_2, through a method called i. Because of that, callers cannot treat them as ordinary Kotlin two-argument functions. They should expose the standard Function2 contract so that MainScreen and other callers can invoke them in the usual way.

Today MainScreen builds MainSectionComposable and ScreenRenderer inside its keyed "host" and "bar" blocks. It calls each of them through `.i(c, 0)`, because both classes implement s3.e_2, whose single method is named i. Those two classes are moving to kotlin.jvm.functions.Function2, and their method becomes invoke(Object, Object). That leaves the i method gone, so the calls in MainScreen have to switch to `.invoke(c, 0)`. The arguments stay the same: the Composer, then 0 as the changed-flags value.

The casts of modifier to ui.UiModifier and the inMain(controller) guard stay as they are. Only the method name at the call sites changes, so rendering should not be affected. Other callers of i on these classes probably exist elsewhere and still need a check. The remembered function references inside MainSectionComposable also move to the standard FunctionReferenceImpl, Function1 and Function2 types. A test should confirm that both composables still render inside their keys and that the bar appears only when inMain holds.